In the wallet screen, the method that resets the first-amount slot's highlight is called `selectAdapter`, which hides what it does. Also, some local variable and parameter names are misspelled or misleading. Clean up the naming so the code reads accurately, without changing behaviour.

Today `MyWalletActivity.selectAdapter()` sets `txtNPrice` back to the unselected drawable. That undoes the highlight added in the slot's click handler. `CashOutSetAdapter` calls it when a grid amount is picked. The name suggests the opposite, that it selects something in the adapter, so I'll rename it to `unselectNewPrice`. The adapter's call site has to change at the same time, or the build breaks. Other callers probably don't exist, but I'll search for `selectAdapter` to be sure. In the response handler, the misspelled temporary `transferSetings` adds nothing, so I'll pass `getTransferSettingList()` straight into `postBeans.addAll`.

While I'm at it, the `RecommendGameAdapter` constructor parameter `spreadBos` becomes `tAdBeanList`, matching the field it's assigned to. None of this changes behaviour. There is nothing new for a test to pin down beyond the project compiling and the slot still returning to its unselected background when a grid item is chosen.